The people picker for private messages misbehaves in several ways. Each keystroke starts a search, and the replies can arrive in any order, so the list may show hits for older text than what is typed. A page of attendees that arrives while a search is shown replaces the hits. When the server refuses a page, scrolling to the end never asks again. A search reply that comes after clearing the box overwrites the attendees. Replies after leaving the screen can crash it, and a recreated view comes up empty. The picker should show only what matches the current text, and paging should recover after a refusal.

Right now `afterTextChanged` calls `searchPeople` on every edit, and each call with text to search fires `WebServiceClient.doGet` with a fresh `WebServiceCallback(url)`. Nothing cancels the older requests. Whichever reply lands last calls `adapter.setItems` with its hits, even if the user has typed more or cleared the box since. The paged attendees callback is no better. It appends to `attendees` and then calls `adapter.setItems(attendees)` unconditionally, so a page arriving mid-search throws the hits away. It also decides between showing and hiding the no-data view based on `attendees`, not on what is actually on screen.

Cancelling stale requests would be cleaner, but nothing here offers cancellation. So I'll record which search is current and have callbacks check themselves against it. The callback already carries its `url`, which makes a `searchUrl` field the natural key. I set it when a search starts and null it when the text is cleared. A reply whose url differs is dropped. That also covers the clear-before-reply case, because `url.equals(null)` is false. Typing the same text twice gives the same url, and accepting either reply is fine since they answer the same query. A sequence counter would work too, but the url is already to hand and says what the reply is for.

The paged callback still has to append to `attendees` and update paging state while a search is shown, so paging stays consistent. It should only touch the adapter and the no-data view when `searchUrl` is null. `list.onLoadMoreComplete()` must still run in every case, or the footer spins forever. When the search is cleared, the attendees need to come back. I need to confirm that the clear branch of `searchPeople`, beyond restoring the load-more state, really hands `attendees` back to the adapter. If it doesn't, it needs to.

The failure branch of the paged response, where the parser reports a `ConnectionError`, only shows a toast. It never clears `loading` or completes load-more, so the scroll listener keeps thinking a request is in flight and never asks again. `onError` already resets `loading`, so this branch should match it: reset `loading` and call `onLoadMoreComplete`, then toast.

Callbacks can also arrive after the fragment is detached. At that point `getActivity()` is null, so the toast and the no-data view would misbehave. Both callbacks should bail out when `isAdded()` is false. In the paged `onError`, clearing `loading` should still happen before that check, so state stays right if the fragment comes back. Separately, `onViewCreated` only loads when `!firstLoaded`. A recreated view after the first load therefore shows an empty adapter even though `attendees` is kept. In that case it should call `adapter.setItems(attendees)`. The activity variant of this picker has the same stale-reply and stuck-paging problems, so the same guard and the same failure handling belong there.

For tests, I'd have the server refuse one page, for example with an expired token. The test should assert the error toast, then scroll again and assert the page arrives. A second test types a search and clears it before the reply comes, then scrolls, and checks the attendees are still shown with the expected count. Ideally a third covers two searches whose replies arrive out of order, checking that only the latest text's hits end up on screen.